The referral screen works, but it is hard to read and maintain. Its setup code calls helpers with unclear names for null-checking the inflated binding, for reporting a binding that was never set, and for starting the referral load in the background. One of these helpers sits under an image-loading library package that has nothing to do with coroutines. I want the screen to use the standard Kotlin runtime, coroutine and lifecycle calls, the same as the notice, rates and videos screens. Behaviour should stay exactly the same.

In onCreate, ReferralActivity inflates ActivityReferralBinding and passes it to f_2.k with the message "inflate(...)". Before each use of this.b it checks for null and, if the binding is null, calls f_2.c0("b") and then throws null. At the end it starts ReferralLoadTask through d_2.P(d_2.J(this), null, task, 3). From the call shapes, f_2.k looks like a not-null expression check and f_2.c0 like the uninitialized-property error. d_2.J(this) returns the activity's lifecycle scope, and d_2.P is a launch where the trailing 3 probably marks the context and start arguments as defaulted. None of this is clear from the names. A coroutine launcher under com.bumptech.glide is actively misleading.

I will call Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly. I also considered renaming f_2 and d_2 to clearer wrappers, but that would still leave a private layer to read through. The other activities are moving to the direct calls too, so matching them keeps the codebase consistent. Because I spell out the launch in full, the defaults behind the mask have to become explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the defaulted call, but I want to confirm d_2.P really is launch with those defaults before relying on it.

The throw null after each uninitialized-property call stays, so the compiler still sees that path end. The "b" message and the "inflate(...)" text stay as they are. The listener indices 0, 1 and 2 and the order of the setup calls don't change. Once every caller has moved over, the b5 and glide imports can go. Other users of f_2 and d_2 elsewhere in the project still need a look before those helpers are removed. A test should check three things: onCreate launches ReferralLoadTask exactly once on the lifecycle scope, the back, copy and share buttons keep their listener indices, and the referral data still loads when the screen opens.